Several Robolectric UI test classes for the shop app each define their own private copies of the same helpers. These include reading the latest toast's text, polling until a toast shows a given message, waiting for a screen to start another activity, laying out a view tree, picking a spec option in the add-to-cart dialog, scrolling a list row into view, finding the visible pager page, and looking up a collect record. The copies drift, bloat every test file and drag in the same imports. I want these helpers to live once in the shared test base class so that each test reads as a short sequence of steps.

The goods-detail test currently carries a block of private static helpers at the bottom. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from its view. `pick` lays out the dialog, walks the `dialogYifuList` rows and clicks the matching `FlowTagLayout` tag. `row` scrolls a `ListView` until a position is visible. `currentPage` finds the `ViewPager` child whose left edge equals the scroll offset. Two `layout` overloads measure and lay out a view tree at the display size. `collected` looks up a type-0 collect record for a user and good. The group-buy and shop tests have their own copies of several of these, and they repeat the same anonymous `Callable` blocks to wait for a toast message or a started activity.

Duplication is the cause of the friction. Each new test class copies the helpers and their imports (`Activity`, `DisplayMetrics`, `Toast`, `ShadowToast`, `FlowTagLayout`). Small differences between the copies would make failures hard to compare. Because every test extends `AppTest`, that base class is the natural single home for the helpers.

In `AppTest` I add `toast()` and two waits. `waitForToast(text)` wraps `waitFor` around `text.equals(toast())`. `waitForStart(activity)` polls `nextStarted` and returns the intent it captured. That replaces the old pattern of polling `peekNextStartedActivity()` and then calling `nextStarted` separately, so the intent is consumed exactly once, inside the poll. I keep `waitFor` as the primitive so timing behaviour does not change. `pick`, `row`, `currentPage`, the `layout` overloads and `collected` probably belong in the base class as well. The base class now imports `AlertDialog`, `ListView`, `ViewPager`, `DisplayMetrics` and `FlowTagLayout`, which points that way. Before deleting the local copies I still need to confirm that each one lands there with the same signature and that any helper the tests still call stays reachable. `dialogText`, `img` and `touch` are specific to this file, so they stay.

One edge case is `toast()` returning null when no toast has appeared yet. `text.equals(null)` is simply false, so the wait keeps polling and does not throw. Another concerns `waitForStart`. Each poll calls `getNextStartedActivity()`, which consumes an entry, but a null result consumes nothing, so no intent is lost while waiting. Callers must not call `nextStarted` again afterwards, and `account` is taken straight from the returned intent. I am also adding an `open(...)` helper that records `ActivityController`s so the `@After` hook can destroy them before stopping the server. Screens opened that way then release their handlers at the end of the test.

In this file the add-to-cart wait becomes `waitForToast("已加入购物车")` and the buy-now wait becomes `waitForStart(activity)`. The unused imports go: `Activity`, `DisplayMetrics`, `Toast`, `FlowTagLayout` and `ShadowToast`. `Callable`, `ViewPager`, `ListView` and the other imports remain because they are still listed. The group-buy and shop tests get the same treatment for their 收藏成功 and 已取消收藏 waits and the 活动已结束 check. Other test files probably need the same sweep.

No production code changes, so the tests themselves are the check. They should still pass with the same assertions. Those include the cart quantity of "2", the `AccountActivity` and `GroupAccountActivity` targets with their `orderId`, the collect rows appearing and disappearing, and no new order when the activity has ended. Any compile error would point to a helper that did not move to the base class.